The method `sendLocationAlertMsg` in `AlertMessageSender` takes a parameter named `testWarningMessage`, which suggests a test warning rather than the location text it actually sends. Anyone reading or calling it may pass the wrong message. The parameter name should describe its real purpose.

Right now `sendLocationAlertMsg` walks `phoneNumbers` and, for each entry where `sendLocation` is true, calls `smsManager.sendTextMessage` with its string argument. It only does this when `smsManager` is not null, and it logs via `DebugLogger` before sending and on exceptions. The argument is called `testWarningMessage`, probably carried over from a sibling method that sends test warnings. That name is misleading because the string sent here is the location message.

I'll rename the parameter to `locationMessage` and update its one use in the `sendTextMessage` call. Behavior is unchanged. The filtering, the null guard, the logging and the exception handling stay as they are. Kotlin callers that pass the value by position need no change. Any caller that uses the named argument `testWarningMessage =` would break, so I still need to search the project for that. No new test is required. An existing test that checks that the exact string reaches `sendTextMessage` only for numbers with `sendLocation` set would still hold.